The livetv row binding compares setVariable ids against the bare literal 4 and calls notifyPropertyChanged(4). If the generated variable ids are renumbered, for example by adding a binding variable, the row silently stops accepting its Item or notifies the wrong property. The binding should keep tracking the real id of livetv.

At present ItemRowLivetvBindingImpl.setVariable accepts the Item only when variableId equals 4, and setLivetv reports the change through notifyPropertyChanged(4). A comment is the only thing tying that number to livetv. The number depends on how the ids are currently assigned, so any change to the set of variables can shift it. setVariable would then return false for the real livetv id, or notify a property that belongs to a different variable. Nothing fails at compile time. I'll reference BR.livetv in both places and import com.daltenia.cricketlive.BR. Keeping the literal and correcting it by hand would only push the same breakage to the next renumbering. The fixture, date, point-table and standings bindings carry the same pattern, so each needs its own BR constant as well. The now-redundant parts of the comments come out.

A test should pin down that setVariable(BR.livetv, item) returns true and stores the Item, that another id returns false, and that a registered callback receives BR.livetv.